In the PMO parser, the list-building method calls each record a "notice", but the entries it builds are prizes (premios) from the PMO feed. That misleads anyone reading or changing the parser. The variable names should match what the data is, in the same Portuguese naming the app already uses elsewhere. The parsed output and all behaviour must stay exactly the same.

Right now `parsePmoList` builds one `UserRecord` per category. It sets code, name, description, instructions and points. It sets active only when `stStatus` is exactly "S", and visible only when `synchronizedToPmsoii` (read from "stapmoacc") is exactly "S". It calls `touch(pmoText)` and collects the records in a list that it returns. If a `JSONException` happens, it prints the stack trace and returns whatever was built up to that point. The only issue is naming: the local list and item are called `notices` and `notice`, which suggests a different kind of entity. I'm renaming them to `premios` and `premio`. I'm not renaming `UserRecord` itself, because that type is probably used well beyond this parser, and changing it would widen the change for little gain.

Alongside this, `HistoricoItem`'s `cancelTime` becomes `redeemDate`, including its constructor parameter and getter. `ExtratoFragment` has to switch both the cancel-icon check and the context-menu check to `getRedeemDate()`, and its comments need to follow. Any other callers of `getCancelTime` still need a look. Nothing should change at runtime. A test should pin down the exact, case-sensitive "S" rule for active and visible, and the partial list returned on malformed JSON.